SignatureEditActivity looks up and adds its EditFragment through `R.Ids.content_frame`, and sibling screens use `R.Ids` or `R.ViewIds`. These are not the standard Android resource ID class. The view ID references should use `R.id` so they resolve consistently and the screens build and find content_frame.

Right now SignatureEditActivity uses `R.Ids.content_frame` in two places. The first is the `aL` lookup on the support fragment manager, which finds an EditFragment that survived recreation so it gets reused instead of duplicated. The second is the transaction call that adds a new fragment into that container when it isn't added yet. `R.Ids` isn't the usual `R.id` nested class for view IDs. Unless something separately defines it, these references probably don't resolve against the generated resources. I'm switching both to `R.id.content_frame` and leaving the logic alone: the null check, `newInstance`, the isAdded branch and `commit()` all stay as they are.

This is a project-wide cleanup, not a one-off. NameEditActivity has the same pair of `R.Ids` uses. EditFragment_ViewBinding uses `R.Ids` for et_input, num_stat, fl_input_holder, tv_explanation and btn_submit. MyLiveGroupsActivity and SquareWebViewActivity use `R.ViewIds`, including in @BindView annotations. All of these move to `R.id`. I still need to search for any other `R.Ids` or `R.ViewIds` references. A build is the main check, plus a test that recreates the activity and confirms content_frame holds exactly one EditFragment.